The grid layout manager throws a NullPointerException when a component in the grid has a label or icon but no field. This happens when looking a component up, when refreshing a component after it changes, and when removing it. Such components should lay out, refresh and be removed normally, with the field-specific parts skipped.

Every `ComponentBag` in `GridLayoutManager` is assumed to hold a field. `get(Component)` loops over the bags and calls `bag.getField().getLayoutComponent()` before it checks the label. So a single bag with a null field makes every lookup that reaches it fail, even lookups for unrelated components. The refresh runnable reads `get(component).getField().getState()`, removes and re-adds the component, then restores that state. `remove(IFieldComponent)` passes `bag.getField().getLayoutComponent()` to `removeComponent`. Each of these dereferences a possibly null field.

I'll add null guards at each of these spots rather than ban field-less bags, because such bags clearly exist. In `get`, a bag with no field skips the field comparison but still checks its label. In the refresh, the state is captured only when a field exists. It is restored only when the state is non-null and the re-added bag also has a field. In `remove`, a null layout component is passed on, so `removeComponent` probably has to tolerate null; I still need to check that. A test should add a field-less component, look it up by its label, refresh it and remove it, with no exception. It should also confirm that a normal field's state still survives a refresh.